Several DAO entity-reading methods build an entity into a local variable and then return that variable on the next line. The variable serves no purpose and adds noise to code that is already dense. In BrandDao, return the new Brand directly instead, the same way the sibling DAOs are being tidied. Behaviour and the order of constructor arguments must stay exactly as they are.

Right now BrandDao's read method makes a Brand from cursor columns offset + 0 through offset + 7 and assigns it to `entity`. The very next statement returns `entity`. Nullable columns become null through the isNull checks. Columns 4, 5 and 6 are read with getInt, getFloat and getInt with no null check. Nothing else uses `entity`, so returning the constructor call directly is the same code with one fewer name. I keep the whole expression exactly as it is, so the column offsets, the argument order, the null handling and the primitive reads stay the same. I don't reorder or reformat the arguments, because the comment above the call notes that the order must match the Brand constructor.

The same cleanup is being done in BusinessDao, KtvBookingOrderDao and GuessYouLikeListRequestRecordDao. Other DAOs with the same pattern probably need a look too. No new test is needed, but an existing round-trip read of a Brand should still pass, checking that null columns come back as null and that a non-zero offset maps fields correctly.